The bill details web view fragment does not build. Its WebView field is annotated for binding but names no view, so it can never be attached to the layout's web view. The load-error path also calls a dialog helper that needs checking. Users should see the bill page, or an error dialog when it fails.

Right now `mShowUrl` carries a bare `@BindView`. ButterKnife requires an id there, so the annotation is incomplete and the binder has no way to find the WebView. The sibling web-view fragments (promotion, device help, top-up, bill payment and others) bind their WebView as `R.id.wv_content`. So this fragment most likely inflates a layout with that same id. I will give it that id and keep the ButterKnife pattern rather than switching to a manual `findViewById`, so it stays consistent with the rest. I still need to confirm that this fragment's layout really contains `wv_content`, because otherwise binding fails at runtime.

When the page finishes loading, the callback hides the progress indicator. If `errorOnLoadingPage` is set, it calls `showErrorDialog` with the unknown-error message and the title. I will route this through `showDialog2` with the same two strings. That name is unclear, so I need to check that it takes the message first and the title second. A test should inflate the fragment, assert that `mShowUrl` is non-null, and force a load error to confirm that the dialog appears with the right message and title.